The triage service's generated descriptor class fails to initialize because its embedded file descriptor is malformed. The service should load normally, with its Java package and C# namespace options read back exactly as declared. Sibling generated classes share the same fault.

The serialized descriptor in TriageServiceOuterClass ends with a file-options message followed by the syntax field. Two of its length prefixes disagree with the strings that follow them. The java_package prefix is '+' (43), but "com.solnotix.controller.v1.services.triage" is 42 characters. The csharp_namespace prefix is '-' (45), but "SolnoTix.Controller.Proto.V1.Services.Triage" is 44. Because of this, the enclosing options length \262\001 (178) is two bytes too large. Parsing therefore reads past the real data, and building the descriptor probably throws during static initialization.

The strings themselves are correct, so I keep their contents and only fix the prefixes. That means '*' for the package, ',' for the namespace, and \260\001 (176) for the options block. The new length still fits in a two-byte varint, so no other offsets move. I should still check the go_package prefix 'Q' against its string. The same pattern shows up in Requests, Responses and the analysis-service classes, each with its own off-by-one fields, so those need matching corrections. A test should load each descriptor and assert the java_package and csharp_namespace values.